In the folder-of-apps policy's extract method, the array pulled from the bundle has a generic name, extractArray, that says nothing about what it holds. Give it a name that says it holds the parcelled folders, so the code is easier to read and review. Behaviour must not change.

Today extract() calls BundleExtractor.extractArray with getPolicyKey() and stores the result in extractArray. It throws UnexpectedBundleStructureException when that array is null or has length zero. It then sizes mFolders from the array's length and loops over it, building one folder Bundle per entry. The name tells a reader nothing. The same generic naming shows up across these policies and builders, where locals such as extractStringOpt2 and bundle2 are getting meaningful names too. For consistency with that wider cleanup, I'm naming this array parcelFolders.

This is a pure rename. I'm keeping the null check, the empty check, the sizing, the loop and the builder call exactly as they are. The exception message "parcelShortcuts is empty" doesn't match the new name, but changing it would change observable text, so I'm leaving it alone. Existing tests should pass unchanged: an empty or null array still throws, and a non-empty array still fills mFolders in order.